The series-end screen calls its libraries through short, meaningless member names such as spring.d.a, builder.c(), adapter.a() and b(), and ViewPager.c. It reaches into library internals to register its spring and to add or remove listeners. Nobody can read or safely change it, and it cannot move to current library releases. It also still uses old names for the like-animation helpers and the loading-dialog callbacks. The screen should be written against each library's documented public API and the current helper and view names, with no change to what the user sees.

This fragment drives a press-to-shrink spring on the like button, floats emoji along random Bezier paths, blurs the cover image and lays out share pages. It does all of this through calls that say nothing. It builds its spring system by hand, picking a Choreographer-based looper on API 16 and above and a Handler-based one below. It creates a spring and puts it straight into the system's internal map, throwing if the id is already there. It adds and removes listeners by touching the spring's list field `j`, and reads the current value as `spring.d.a`. Ranges come from `com.a.a.g.a(...).a()`. The adapter is refreshed with `b()`, and the Fresco builder is driven through chained casts ending in `c()`. None of this can be read, and it breaks as soon as a library's internals move.

The fix is to talk to each library through its public API. For Rebound, `SpringSystem.create()` replaces the hand-built system. I expect it to make the same Choreographer-or-Handler choice internally, so the existing comment about API 16 still holds, though I want to confirm that. `createSpring()` registers the spring under its own id, so the duplicate-id check goes away. The listener becomes a `SimpleSpringListener` that overrides `onSpringUpdate` and reads `getCurrentValue()`. Config comes from `SpringConfig.fromOrigamiTensionAndFriction(10.0, 4.0)`. The touch handler calls `setEndValue` with 1.0 on down and 0.0 on up or cancel. `onDestroyView` calls `removeListener` and keeps its null guard. The scale mapping is unchanged, 0 giving 1.0 and 1 giving 0.85.

The other replacements follow the same pattern. The Stream calls become `Stream.range(...).toList()`, and I need to make sure their end bound matches what the old calls produced, or the pool of control-point offsets and effect durations shifts by one. The item decoration uses `getItemCount()` and the data refresh uses `notifyDataSetChanged()`. The Fresco chain becomes `setOldController(...).setFirstAvailableImageRequests(requests).build()`, with no casts. `ViewPager.LayoutParams` replaces `ViewPager.c`, and the indicator gets a plain `setViewPager`. `RenderScript.create` comes from `android.renderscript` instead of the support v8 package. `BlurPostprocessor` probably has to take the framework type too, and that still needs a look.

The like-draw view is being moved to Stream in the same pass. Its fields are now `allTrueFlags`, `oneInFourFlags` and `sizeChoices`, and its update listener is `PositionUpdater`, so the references here follow. Because those field names describe their contents, the odds are explicit. The fade flag is drawn from a list of three trues, so every icon fades. The scale flag is drawn from one true among four, so roughly a quarter of icons scale. That behaviour doesn't change; only the names become honest. The loading-dialog methods become `showProgress` and `hideProgress`, which means the view interface they override, and any presenter calling them, has to be renamed at the same time. I'll check every caller.

I am not going to wrap the old calls in local helper methods with readable names. That would keep the dependency on library internals and still block upgrades. Moving to the documented API is about as much work and removes the fragility.

Tests should pin down the following:
- The spring listener sets both scale axes to 1.0 at value 0 and 0.85 at value 1.
- Action down sets the end value to 1, and up or cancel sets it to 0 and clears message 1001.
- `onDestroyView` detaches the listener and nulls it.
- The range helpers give the same candidate lists as before for representative bounds, including the case where the minimum exceeds the maximum and the range starts at 0.
- The last item in the similar-series list gets the 19dp right inset.